The photo-select fragment calls its RecyclerView, LoaderManager and ViewHolder through short opaque names (v1, d, l). Nobody can tell what those calls do, and they break against the real library APIs. The code should call the proper named methods so it reads clearly and builds cleanly.

In MediaStorePhotoSelectFragment, scrollToPosition currently calls binding.recyclerView.v1(position). onViewCreated starts the loader with LoaderManager.getInstance(this).d(0, null, this). The item click listener reads the position through holder.l(). The surrounding code and comments make the intent clear: scroll the list, start loader id 0 with this fragment as callbacks, and read the adapter position when the click happens. So the calls become scrollToPosition, initLoader and bindingAdapterPosition.

initLoader is the right choice here, not restartLoader. The comment treats this as the fragment's one loader setup in onViewCreated, so an existing loader should be reused rather than thrown away. bindingAdapterPosition fits the comment about reading the position at click time. One case still needs a look: it can return NO_POSITION while a row is being removed, and updateSelection probably needs checking for how it handles that. UploadedPhotoSelectFragment has the same loader and click pattern and gets the same initLoader and bindingAdapterPosition fixes. A test should check that a click selects the item the user tapped, and that scrollToPosition highlights an item without firing onItemSelected.